In the love-topic list screen, a pull-to-refresh empties the list the moment the request starts, so rows disappear while loading and stay gone if the request fails. Returning from another screen empties the list, but the list view is never told. Rows should stay visible until new data arrives, and the view should match the data.

Right now `refreshData` calls `list.clear()` and sets `pageIndex` to 1 before it starts the service thread. Nothing tells the adapter about that clear, so the ListView holds a count that no longer matches its backing list. If the request fails, the user loses the rows they had. `onActivityResult` has the same mismatch: it clears `list` and never calls `notifyDataSetChanged`, which can leave stale rows on screen or trip the ListView's consistency check.

I could keep the early clear and add a notify, but that would blank the screen during every refresh and leave it blank after a failure. Instead I will only reset `pageIndex`, and let `jsonParse` replace the rows when the page-1 reply arrives. I still need to check that `jsonParse` really clears when the page is 1, and does not append. The sibling fragments and the home page are getting the same treatment. In `onActivityResult`, the fix is to call `adapter.notifyDataSetChanged()` right after the clear.

Tests should pin down three things:
- A failed refresh keeps the old rows.
- A successful refresh replaces the rows rather than appending to them.
- Returning from an activity leaves the view empty and consistent with the data.